Toast calls across the app pass a bare literal `1` or `0` as the duration to `MyToast.show`. A reader cannot tell which length each toast is meant to have. I want each call site to state its duration clearly, with the same behaviour as now, so these calls read consistently.

In this activity, the QQ-launch dialog's `onRightButton` checks `Utils.isQQClientAvailable`. When QQ is missing it calls `MyToast.show(AddWeixinPushActivity.this, "检查是否安装QQ", 1)`. The `1` is a magic number. It probably maps to Android's long duration, and `0` elsewhere to short. I still need to look inside `MyToast.show` to confirm that it passes the value straight through to the platform toast rather than reading it some other way. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The platform constants are the obvious names for these values, so they seem a better fit than new constants on `MyToast`.

The other activities and fragments need the same edit. Any `0` becomes `Toast.LENGTH_SHORT`, so every toast keeps its current duration. This is a readability cleanup and should not change behaviour. Still, I should compile to catch a missed import. A quick grep for remaining `MyToast.show(..., 1)` or `0)` calls will catch the stragglers.